MainNewsFragment's paging and ad-loading code uses RxJava through unclear short names. The types are x_2 and e_2 from the je and qe packages, and the operators are z, q, t and E. A reader can't tell which is onErrorReturn, flatMap, map or subscribe without going to the library. The KDoc and inline comments even refer to "z" by that name. The fragment should read in plain RxJava 2 terms, with the same behaviour, so it matches the other fragments and the repository that are moving to the same vocabulary. The goal is that the code can be reviewed and maintained without a lookup table.

Right now loadPageObservable returns an x_2<List<NewsItem2>>. It builds that from countAudioItems(true), falls back to -1 through z, and chains into LoadNewsPageFunction(apiHelper, page, reload) with q. onPageFetched subscribes to a second countAudioItems(true) chain. That chain falls back to Int.MAX_VALUE with z, runs t(MinIntegerFunction) and t { getString(it) }, and finishes with E(success, LogErrorFunction), which calls featuredNews.loadAd. The adapter factory wraps onNewsClicked in an e_2<NewsItem2>. The comments repeat the letter "z", so even the documentation depends on the unclear names.

From how they are used, x_2 is Single, e_2 is Consumer, z is onErrorReturn with a supplier of a value, q is flatMap, t is map and E is subscribe(onSuccess, onError). The other files changing alongside this one confirm that mapping. NewsRepository's x_2 methods become Single and q becomes flatMap. SearchNewsFragment's e_2<Throwable> becomes Consumer<Throwable>. LatestNewsFragment's loadPageObservable is also switching to return Single, so the abstract signature in NewsListFragment probably now expects Single. I need to check that before relying on it. I'm renaming the imports and calls to io.reactivex.Single and io.reactivex.functions.Consumer. I'm not reshaping the chains, since the point is readability with the same meaning.

One alternative is to mirror LatestNewsFragment, which uses onErrorResumeNext(Single.just(...)). But onErrorReturn with a lambda is the direct equivalent of z { -1 }. It keeps the fallback values inline, and the comments can just name the operator. The -1 still makes the count non-positive, which sets the last-list flag. Int.MAX_VALUE still goes through MinIntegerFunction to pick the banner resource. I'll update both comments so they say onErrorReturn rather than z. The behaviour they describe stays the same, including the one new ad subscription per fetched page.

I still need to check a few things. LoadNewsPageFunction and MinIntegerFunction must implement io.reactivex.functions.Function with matching generics, so that flatMap and map accept them. applyScheduler and addSubscription must accept a Single and a Disposable, and NoticeWrapperAdapter must take a Consumer. A test should pin down three things. First, an error from countAudioItems produces a page load with a non-positive count, so the last-page flag is set. Second, an error in onPageFetched still calls loadAd with the banner-id string. Third, clicking an item calls onNewsClicked.